The shade processor that dims list images in night mode, and its sibling adapters and processors, are hard to read. Parameters and locals carry placeholder names such as localFoundAdapter, localBitmap1, localObject, localPaint and paramBoolean, which say nothing about their roles. In setDimmed the parameter name hides what it sets. Please give them names that describe their purpose, matching across the shade processors and the adapters. Behaviour must stay exactly the same: the same dimming, the same bitmap recycling, the same results.

ShadeProcessor holds a reference to its FoundAdapter, a dimmed flag, and a DST_ATOP xfermode. When dimmed is true, process copies the input into a new ARGB_8888 bitmap of the same size. It then draws black at alpha 70 over the copy with drawARGB, which ignores the paint and its xfermode, recycles the input and returns the copy. When dimmed is false it returns the input unchanged. The logic is fine. The problem is the names. localBitmap, localBitmap1, localObject and paramBoolean give no hint which bitmap is the source, which is the shaded output and which is the return value. That matters because the input is recycled and callers must use only the returned bitmap.

I rename the constructor argument to adapter. In process, the input becomes bitmap, the copy becomes shadedBitmap, and the others become paint, canvas and result. I keep the separate result variable rather than reassigning the parameter, because that keeps this method's structure as it is. In setDimmed I call the parameter dimmed and assign through this.dimmed, since the name now shadows the field. Dropping this. would make the assignment a silent no-op, so that qualifier is the one edge to get right.

The same placeholder style appears in PostShadeProcessor and NewsShadeProcessor and in the FoundAdapter and PostAdapter constructors, createView and notifyChanged. I rename those too so the vocabulary matches. notifyChanged's flag becomes reloadPreferences, because when true it re-reads the image and preview preferences and night mode. Any override or caller of notifyChanged still needs a look, though Java renames do not break call sites. No test needs new assertions. An existing check that a dimmed processor returns a new bitmap and recycles the input, and that setDimmed actually flips the field, should still pass.